The login screen code no longer compiles. It assigns the country flag to a member of the image request builder that does not exist, and it toggles a binding view by a name the login layout binding does not have. The flag image should still load into the country view. The same group of views should still show or hide together when the login state changes.

Right now the observer builds an ImageRequestBuilder for the country flag and sets its `url` field to `country.getFlag()`, then passes it to `CommonUtils.bindImage`. In the two login-state branches it shows or hides `loginTypeTabs` together with `labelText13` and `labelText5`. The builder probably exposes the request source as `data`, not `url`, and `ActivityLoginBinding` probably names that row `secondaryActions`. I still need to confirm both against the builder class and the layout. I could add a `url` alias to the builder or rename the layout id. Either would ripple into other callers, though, and the field and binding names are what everything else already uses, so I'll point this code at them.

The visibility logic has to stay exactly as it is. The first branch shows the row and calls `resetForm()`. The second hides it along with `footerDivider`. `bottomDivider` is hidden in both. The same kind of stale reference turns up elsewhere: the anti-phishing handler, the focus listener (which also has a bad `ContextCompat` import) and the passcode callback all need their binding field names matched to the real bindings. The first check is that the module builds. After that, a UI test should switch the login state both ways, assert that `secondaryActions` appears and disappears alongside the labels, and confirm the flag image is requested with the country's flag value.